The Cognos model implementation classes, FunctionSetTypeImpl among them, carry boilerplate Javadoc that repeats what the code already says. Each class has a "features implemented" list, and each field has a "default value" or "cached value" note. This noise should go, so the classes read cleanly and only comments that explain something are kept.

FunctionSetTypeImpl currently opens with a class Javadoc whose only content is a list of implemented features: a single link to getFunctionSetID. Each of its two fields also has a comment. FUNCTION_SET_ID_EDEFAULT is described as "the default value" of the attribute, and functionSetID as "the cached value". These comments add nothing beyond the field names and the interface. The same pattern runs across the sibling impl classes, so I'm cleaning them up together.

Where a class has a non-obvious structure, such as typed views over one group feature map under a specific feature ID, I replace the list with a one-line note saying so. FunctionSetTypeImpl has a single plain string attribute, so nothing needs explaining and the class comment goes entirely. The fields, their initial values and the constructor stay the same. Only comments change, so there is no behaviour to test beyond confirming the code still compiles.